GroupAdapter, the expandable list of actionable groups and their types, still inflates its rows through the old global UI holder. It also asks the panel whether a type "supports" a child using a method name that no longer matches the panel API. The adapter should inflate its group and child rows through the same default panel type the rest of the settings code now uses. It should filter children with the panel's current support check, so it compiles and behaves consistently with the other migrated settings classes.

Today, when convertView is null, getGroupView and getChildView inflate a fresh row through UiHolder.ui.inflateViewWithParent: the stock simple_expandable_list_item_1 for groups and R.layout.settings_list_item for children. Each then recurses with that view. Building the child list walks ActionableType.values() and keeps entries whose getGroup() matches the group and that inheritor.supports(child) accepts. Neighbouring classes are moving away from these static holders toward PanelBase.DEFAULT_TYPE. ActionRunnable already reads PanelBase.DEFAULT_TYPE instead of PanelBase.SHARED, and SettingItem now inflates through PanelBase.DEFAULT_TYPE.inflateView. So this adapter is probably left behind on an entry point that is going away.

I'll swap both inflation calls to PanelBase.DEFAULT_TYPE.inflateViewWithParent, keeping the same layouts and parent. I'll rename the filter call to isSupported. That also drops the media.UiHolder import. The unused tabIndex locals remain, and I leave them alone. I'm not adding a local inflater field because every other migrated class goes straight through DEFAULT_TYPE, and one route is easier to follow. I still need to confirm isSupported keeps the same meaning supports had, so the child set per group doesn't change. A test should pin down that the filtered children match the old ones per group, and that a null convertView yields an inflated row carrying the group or type text.